In RatingFragment, two spots keep a local variable that is used only once. One is the ChangeColour instance in onViewCreated, and the other is the fragment transaction in the show path. I want both inlined so the code is tidier and easier to read. Behaviour must stay exactly the same.

In onViewCreated, a local named colour holds a fresh ChangeColour. Its only use is a single changeSolidOrStroke call. That call tints the submitReview background, a StateListDrawable, to colorMedGrey with false as the last argument. Before I drop the local, I should check that nothing further down in onViewCreated uses colour. If something does, it has to get its own ChangeColour or keep a shared local. In the show logic, a local ft holds the transaction from the FragmentActivity's supportFragmentManager. Its only job is to call add(this, TAG).commitAllowingStateLoss().

Both can be folded into one chained expression each. Evaluation order does not change. The cast of mContext still happens inside the try, so a failed cast or any other exception is still swallowed by the catch, as the comment describes. I am not changing anything else. No test is needed beyond checking two things: the submit button still starts grey, and the dialog still attaches under TAG.